The header view model for the other-requests (suspect friend requests) screen emits a type called SuspectFriendRequestModel, and the header's title and icons sit in a nested Header.Model. Neither is a model: one is what the screen should draw or do next, the other is plain view data for the card header. Next to types like PublicUserModel, these names mislead anyone reading the fragment or the view model. Please rename both so they say what they are. The screen's behaviour must stay exactly the same.

Today SuspectRequestsFragment builds its header view model with a SuspectFriendRequestModel.Header.Model that holds the friend_requests title, the back-arrow icon and the close icon. Its render function switches on SuspectFriendRequestModel. ShowHeader binds the card header and sets the listener. ConfirmDeny shows SuspectRequestDialog when a fragmentManager is available. ShowUserSheet opens a UserSheet. The relationship listener also posts ConfirmDeny when the action is DENY, and it posts ShowUserSheet from onDismissed. The problem is only the naming. "Model" hides that these values are screen states and one-off instructions, and Header.Model is just three resource ids.

I am renaming the abstract family to SuspectFriendRequestState and the nested type to Header.HeaderViewData. The variants keep their names and fields: ShowHeader.header, ConfirmDeny.user and position, and ShowUserSheet.user. Because of that, the bodies of render and the listener stay as they are and only the type references move. I could instead keep the old name as an alias, but that would leave two names for one concept, so a clean rename is better. The new state type also has Initial and Dismiss members. The fragment's when does not branch on them, so those states still draw nothing here.

Other places also have to follow the rename. The header view model, SuspectDenyCompletion (which is passed the model), and anything else that posts to or observes events probably still refer to the old name. I need to find and update them. Any leftover usage of the old name should fail to build, which makes the rename easy to check. A test should confirm that posting each state still leads to the same result: the header is bound with the three resource ids, the deny dialog appears for DENY, and dismissing a row opens the user sheet instead of removing the row.